Nullability in this activity and across the codebase is marked with an in-project `Nullable2` annotation, not the standard AndroidX one. Lint, the IDE and Kotlin callers don't treat it as a nullability signal. The standard annotation should be used everywhere so these tools understand nullable parameters and return values.

In `MyReleaseCourseDetailsActivity`, the `data` parameter of `onActivityResult` carries `@Nullable2`, imported from `unnamed`. The method calls `super` and then forwards `data` to `UMShareAPI` so `shareListener` receives the share result. Tools probably don't recognise a custom annotation as nullability. Its meaning is carried only by its name and by comments such as the ones about null listeners and null drawables. So I'm swapping it for `androidx.annotation.Nullable`, which is the standard annotation that lint, the IDE and Kotlin callers recognise. I'm not adding tool configuration to teach them about `Nullable2`, because that would keep a one-off annotation alive for no gain.

The swap is only the import plus the annotation at the use site. The method body does not change. The same change has to reach every other file that uses the annotation: services overriding `onBind`, interfaces such as `HasUpFetchListener`, and the places that also use `NonNull2`, which move to `androidx.annotation.NonNull`. I still need to check that the AndroidX annotation library is on the classpath of every module. There is no runtime behaviour to test, so a clean build and lint run is the real check.